The backup flag that decides whether the app's files directory goes into the backup zip has misleading names. In BackupTask it is called "encrypt", and in BackupExporter it is "includeFiles", yet passing true actually leaves the files out. Callers can easily pass the wrong value. Rename it so it reads the way it behaves, without changing what gets backed up.

In BackupExporter, the only place the flag matters is the check `if (!this.includeFiles)`, which zips up everything under FileUtils.getFilesDir() and adds it to the archive. So true means the files are skipped, the opposite of what "includeFiles" says. BackupTask stores the value it receives as `encrypted` and forwards it into that same constructor slot. Nothing in that path encrypts anything, so the name there is wrong too. I could flip the logic to match the old name, but then every caller's meaning would silently invert. Renaming the field and parameter to `excludeFiles` in both classes keeps the condition, now `!this.excludeFiles`, and the runtime behaviour identical. The field default of true is overwritten by the constructor anyway.

Callers that build BackupTask or BackupExporter still need a look. Whatever they pass should mean "leave the files out", and any surrounding names or comments that talk about encryption should be reconsidered. A test should pin the behaviour down: with false, the zip contains the files-directory entries; with true, it contains only the exported tables.